In the web activity, the title bar always shows its right-side button, even when the page's configuration says it should be hidden. Separately, the bottom sheet dialog can be dismissed with the back key, which skips the cancel handling. Both should follow the intended behavior.

When the page sends its title bar JSON, the code parses a flag into IsRightShow. It uses that flag to decide whether to attach a right-click listener on titleView. But setTitleBar is always passed true for the right-button visibility. Pages that ask for no right button still get one, and it has no listener, so tapping it does nothing. The fix is to pass IsRightShow in place of the hardcoded true. Visibility and listener then come from the same value. I am not touching how IsRightShow is parsed; that part still needs a check for its default when the key is missing.

For the sheet dialog, setCancelable(true) lets a back press close it without going through setCancelClickListener. Touch-outside is already off. Setting setCancelable(false) leaves the cancel button as the only way to close it. Tests should cover two things: the right button is hidden when the flag is false, and back does not close the sheet.